With a proxy configured, the SingSound recognition service sends only its one-shot file upload through the proxy. The real-time streamed request still goes straight to the raw endpoint, so streaming fails or bypasses the proxy on networks that need it. Both paths should honour the proxy settings the same way, as the other recognition services are being made to.

The one-shot upload already builds its address with DynamicServiceHelper.GetUrl(url, 7, useProxy, proxyAddress), and the comment there says plainly that only that path is routed this way. The streamed request builder calls .url(url) directly, so it ignores useProxy and proxyAddress. I want the stream to use the same GetUrl call with the same index 7 and proxy fields the file upload uses, instead of building a second URL scheme. I also need to update the file-upload comment so it no longer says that path is the only one routed. The sibling Aliyun, AliyunInt and Azure services get the same treatment with their own indices.

I am also marking streamSendingError volatile. The stream's failure is reported on OkHttp's callback thread, and the flag is read later when AfterSendVoiceData picks between the stream result and the file fallback, so the write has to be visible across threads. A test should check that with proxy enabled the streamed request targets the rewritten URL. It should also check that with proxy disabled, the URL from GetUrl is probably unchanged.